The composable lambdas and layout code call two composer helpers whose names say nothing about what they do. One is a single-letter method, `U`, on the composer. It decides whether a group's body runs or the group is skipped. The other is a `materialize` helper that turns a modifier into its final form before a node is emitted. Anyone reading these branches has to look up what each call means. We want these calls to carry descriptive names, consistent with the wider Compose vocabulary, so the skip logic and node-emission code can be read at a glance. Behaviour must not change.

Every branch of this `Function2` dispatcher starts the same way. It unpacks the captured values and casts `p0` to `Composer` and `p1` to an `int` named `changed`. It then asks `composer.U(changed & 1, ...)` whether to run the body. The second argument is either `(changed & 3) != 2` or, in some branches, that condition falling back to `defaultExecute` when the low bits equal 2. If the call returns true, the body runs, for example invoking content, building a navigation bar or emitting a column node. Otherwise `composer.skipToGroupEnd()` is called. The logic is sound. The problem is that `U` is an unclear name, and the comment above the first branch has to explain what it does.

My plan is to rename the method to `shouldExecute` at every call site in this dispatcher. The arguments and the ternary stay exactly as they are. That name matches what the method decides and the usual Compose term for this gate, so the condition reads as a sentence. I'd rather rename in place than add a wrapper with a good name that forwards to `U`. A wrapper adds a layer, and it leaves two names for one operation that people would mix up. A plain rename keeps each call a direct call.

The second rename is `ComposedModifierKt.materialize` to `materializeModifier`. In the branch that emits a full-width column by hand, the fill modifier is materialized before `startReusableNode`. The same pattern repeats across several composables: `IdentityScreenContent`, both `SwipeActionBoxKt` variants, `CreateTaskContent`, `TaskDetailUiContentLambda`, `FlashMessageComposables` and `SearchKt`. Each of those call sites has to move to the new name together. Otherwise the build breaks partway through. Other call sites probably exist beyond these, so I'll search the whole project for both old names rather than trust the list I already know about.

While in `SwipeActionBoxKt` I'll also fix a declared type. A local there is typed as `EmptyModifier` but assigned `Modifier.Companion`. Declaring it as `Modifier.Companion` matches what is actually stored. It is still passed to `SizeModifiers.fillMaxWidth` as before, so nothing downstream changes.

The edge cases are about keeping the semantics identical. The argument order must stay as it is: the `changed & 1` int first, then the boolean. The branches that use `defaultExecute` must keep their ternary, and the branches without it must keep the plain `(changed & 3) != 2`. Each branch must keep its `skipToGroupEnd` fallback. The node-emission sequence has to stay in the same order, and only the modifier call's name changes. That sequence is start, create or reuse, set measure policy, locals, key hash and modifier, then `endNode`. The integer keys passed to `rememberComposableLambda`, such as -890922005 and 1082859298, must stay untouched, because changing them would change lambda identity. The remember-based listener logic in the contact-list and fragment-keyed branches is also out of scope.

For tests, the main check is that everything compiles with no remaining references to the old names. Behaviourally, a test should pin the skip decision. When the low two bits of `changed` equal 2 and the composer reports nothing to redo, the body should not run and `skipToGroupEnd` should be called. In the `defaultExecute` branches, the body should run according to `defaultExecute` in that case. A screen-level test for one emitted column or box, such as the full-width column with title and subtitle, should show the same layout as before.